On the home feed, product rows that scroll horizontally sometimes show a stale or empty scroller and scrollbar. This happens when a recycled row that had products is rebound to an item whose inner list has no data. In that case the product list and its scrollbar should be hidden, so recycled rows never show leftover content from another item.

In HomeGlsProductBinder, the branches for the progress-line layout and the category layout only touch the views when their condition passes. In that case they set up the inner RecyclerView, reset the entry in scrollOffsets keyed by StringHelper.concatStringInt("tag", adapterPosition), attach a ProgressLineScrollListener or CategoryScrollListener, and make recycler_view_scrollbar visible. When the condition fails, nothing is written. Because holders are reused, a holder that earlier showed a scrolling list keeps recycler_view and its scrollbar visible with old state. The other show types, such as 3 and 7, already hide recycler_view explicitly, which suggests every path should set visibility itself.

I am adding an else to both branches that sets recycler_view and recycler_view_scrollbar to GONE. Clearing views in a recycle callback would also work, but writing the state on each bind path matches how the other show types handle it and is easier to follow. A test should bind a holder with data, then rebind the same holder with an empty list, and check that both views are gone. It should also check that binding with data again makes them visible.